The contact screen's "add to contacts" code is hard to read and review. Phone, email and postal types are passed as bare numbers such as 1, 2, 3 and 4, so a reader has to look up what each one means. There are also leftover icon view lookups whose results are thrown away, and an index written as "0 + 1". I want this code to read in terms of the contact types it means, without the dead statements. It must behave exactly as it does today: the same labels map to the same types, and the same intent extras are sent.

Right now `phoneLabelToType` compares a label against the localized work, home, mobile and fax strings and returns raw ints: 3 for work, 1 for home, 2 for mobile and 4 for fax. An empty label falls back to 3, and anything else gives 0. Later, the intent that adds the contact puts `email_type` and `postal_type` as a literal 2. A comment explains that 2 is the work type for both email and postal address in ContactsContract. So the values are right, but nothing in the code says so except a comment beside one call.

These numbers are the type codes from the ContactsContract data kinds. Work is 3, home is 1, mobile is 2 and work fax is 4 for phones, and work is 2 for Email and StructuredPostal. I plan to use the named constants from `Phone`, `Email` and `StructuredPostal` and import those three nested classes. That keeps each call short, and it leaves the values the same, so nothing reaching the contacts app changes. With the names in place, the comment about type 2 adds nothing and can go. I would rather refer to the framework's constants than define local ones. Local copies would just repeat the framework values, and they could drift from them.

One detail needs care. The fax label has to map to `Phone.TYPE_FAX_WORK`, because that is the type whose value is 4. The home fax type has a different value, so picking it would quietly change behavior. The empty-label case keeps returning the work type, as it does today. I am leaving the final `return 0` for unrecognized labels alone. It is probably the custom type, but I would have to check that before naming it, and changing it is not part of this cleanup.

The bare `findViewById` calls for `phone1Icon`, `emailIcon`, `websiteIcon` and `addressIcon` discard their results. A view lookup has no side effect, so removing them changes nothing on screen. The icons stay in the layout and keep showing wherever they do today. The line `nextPhoneIndex = 0 + 1` sits inside the branch for the first phone number, so writing it as 1 is the same value. The comment about at most three numbers fitting still describes the logic, so it stays. The same kind of tidy-up is happening next to this in other classes. There, a raw SDK level check and a raw show-as-action value are being replaced with named constants, and a discarded call and a duplicated block are being dropped. This file should follow the same style.

Nothing outside this class needs to change for the values themselves, since the extras carry the same ints. Still, anything that reads `email_type` or `postal_type` back, if anything does, is worth a quick look.

A test should pin down that `phoneLabelToType` returns 3, 1, 2 and 4 for the work, home, mobile and fax labels, 3 for an empty string, and 0 for an unknown label. It should also check that the built intent carries 2 for both `email_type` and `postal_type` when an email and an address are set. For the phone slots, when phone 1 is set, the next number should land in the second slot, and a fourth number should still be dropped when three are already filled.